Our fragments and activities are full of explicit casts on the shared `viewModel`, `binding` and `vb` fields, such as `((ItemRefreshBinding) binding).refresh…` and `((FollowViewModel) viewModel).followList…`. They repeat types the classes already declare through their generic base, they make every line noisy and hard to scan, and they hide mistakes that the compiler should catch. I want these screens, starting with the chat/follow list fragment, to use the fields directly with their declared types. Nothing a user sees should change: loading, paging, retry, error messages and popups must all behave exactly as before.

ChatFragment extends ViewModelFragment<FollowViewModel, ItemRefreshBinding>, so the base class already knows both concrete types. Even so, almost every use of `viewModel` or `binding` in the fragment goes through a cast. That covers the observers set up in the view setup code, the refresh header, footer and listener, the recycler's layout manager and adapter, the retry click on `layout3.content`, `autoRefresh`, the binding's root returned after inflation, and the visibility toggles in `onFollowListLoaded`, `onFollowListError` and `reload`. The two recharge popup helpers do the same thing through `fragment.binding` when they call `popup.show`.

The casts are redundant. `reload` already calls `viewModel.loadFollowList(pageNo, 30, "refresh")` with no cast, and that only compiles if `viewModel` is typed as FollowViewModel. The binding assignment in the inflation code builds a concrete ItemRefreshBinding as well. So the generic parameters probably already reach the fields, and the casts only restate those types. I'll confirm in the base class that `binding` is declared with the binding type parameter and not as a raw ViewBinding. If it isn't, dropping the casts won't compile, and that base class has to change first.

I could leave the casts in place, or add a local typed getter to each fragment. Both would keep the noise or hide it behind one more indirection. It is cleaner to rely on the generic field types and simply use `binding.refresh`, `binding.layout3.root`, `viewModel.sayHiResult` and so on directly. This keeps ChatFragment consistent with the sibling screens that get the same treatment: MineFragment on ObservingFragment, VideoListFragment on ListFragment, and the activity `vb` uses in AnimationStarter and ItInfoVisibilityObserver. If the field types are wrong anywhere, the compiler now reports it instead of a runtime cast.

Behavior has to stay identical, and I'll keep a few things exactly as they are. `onFollowListLoaded` still branches on `requestType.equalsIgnoreCase("refresh")`. The refresh branch replaces the list and finishes the refresh, the other branch appends and finishes load-more. Either way it then hides `layout3.root` and `layout2.containerView`, shows `layout1`, and re-enables load-more. `onFollowListError` still finishes both refresh and load-more and hides the loading container. Then it either shows the `limit_reached` toast when the adapter already has data, or shows the retry view, hides the list and disables load-more. `reload` still shows the loading container and resets `pageNo` to 1. The EventBus registration stays paired with its unregister call. None of these lines change beyond losing the cast.

There are only a few edge cases. A cast on a correctly typed reference can't fail, so taking it away removes no runtime check that was doing anything. The static-style popup helpers reach `binding` through a fragment of this class, so the generic type carries through there too. The inflation code assigns the field before it returns `binding.rootView`, so the read still sees the new instance. Other subclasses of these base classes may still carry the same casts. Those are harmless but inconsistent, and I'll sweep them as part of the same cleanup.

Tests should focus on the behavior staying put rather than on the refactor. One test checks that a "refresh" result replaces the adapter data and finishes the refresh, while any other request type appends and finishes load-more. Another checks that an error on an empty list shows the retry view and disables load-more, and that an error on a non-empty list leaves the list visible. A third checks that a retry tap or `reload` resets paging to page 1 and requests 30 items with "refresh". A successful build of all the touched screens is the main proof that the declared types line up.